When a card photo is re-encoded as a JPEG for upload and writing it fails, the error is only printed. The half-written or empty temp file is still kept as cardFile and may be uploaded. The user should be told the save failed, and nothing should be uploaded.

Right now VerifyCardActivity creates a temp file and opens a FileOutputStream. It calls cardBitmap.compress at JPEG quality 70 and closes the stream. Only an IOException is caught, and the handler just prints the stack trace. compress reports failure through its boolean return value, not by throwing, and that value is ignored. So a failed encode goes unnoticed, and in both failure paths cardFile still points at a bad file. I'll capture the boolean and throw an IOException when it is false, so both failures go through one catch. That catch clears cardFile to null and shows a short "Failed to save image" toast. Checking the boolean in a separate branch would duplicate the cleanup, so I'm not doing that.

PreviewActivity.saveUploadFile has the same pattern and gets the same fix. PreviewConfirmClickListener then has to return early when uploadFile is null. Here, whatever uses cardFile downstream probably already treats null as "no file", but that still needs a look. One edge case: if the stream constructor throws, fos is never closed, and that stays as it is. A test should make compress return false and check three things: cardFile ends up null, the toast appears, and no upload starts.